When a legal fee is repaid over several transactions in AR1035, the paid-off flag often never gets set. Summing the returned amounts as doubles introduces rounding error, and any payment that overshoots the fee also leaves the flag unchanged. A fee should count as paid off once the cumulative returned amount reaches or exceeds it.

Today the new cumulative amount is the previous actualAmount plus the document's ACTBALANCE, added as plain doubles. The flag is switched from "0" to "1" only when payAmount == newActualAmount. Binary floating-point addition of cent values can drift by a tiny fraction, so an exact equality test can fail even when the fee is exactly covered. An overpayment fails it by definition. The existing comment even admits this.

I add the two operands as BigDecimal.valueOf values and convert back to double. That keeps the change-log signature and the double fields as they are, while making the sum match decimal arithmetic for ordinary two-decimal inputs. I also relax the test to payAmount <= newActualAmount, so exact coverage and overshoot both set the flag. A tolerance comparison on doubles would also work, but it hides the rounding rather than avoiding it. Tests should cover sums like 0.1 plus 0.2 against 0.3, an exact payoff, an overpayment, and a partial payment that leaves the flag untouched.